The stock-detail chart code needs a set of chart settings from MarketConfig that it does not offer today, so the portrait chart cannot read or keep what the user chose. The settings are: price adjustment, zoom per chart type, the five-day chart's day count, the auxiliary indicators for the K-line and intraday charts and the list to pick from, chip distribution (on/off and kind), the interaction, company-action, cost-line, order-point, vibration and auxiliary switches, extended sessions, and which chart types a counter supports. Choices should persist across launches, with sensible defaults.

Today MarketConfig answers only a few chart questions, such as isRestrictedSubMarket and getPrecision. getPrecision reads "market_chart_precision" from AppPreferences and defaults to 2. The class also has helpers I can build on: getSubIndicatorKeys and setSubIndicatorKeys, a keys(name, default) reader, and isPreMarketEnable. The chart code and the data layer around it ask for more. That includes new watcher callbacks, a klines request and per-counter cache clearing. Without matching accessors here, the chart has nowhere to read the user's settings from.

I'll keep each accessor thin over AppPreferences, using one key per setting. The defaults are an adjust type of 0, chip distribution off with kind 0, and the six switches on unless the user turned them off. Zoom is stored per K-line type under "chart_scale_<type>". I store it as a string and parse it with toFloatOrNull, falling back to 1f, so a missing or malformed value still gives an unzoomed chart. It is probably worth checking whether AppPreferences has a float accessor I should use instead.

Where a setting already exists, I reuse it rather than add a second key. The K-line auxiliary list delegates to the sub-indicator keys. The new MarketConfigCenter reads those same keys, so both paths agree. Extended-session display is simply isPreMarketEnable, the existing US stock show setting. The intraday indicators get their own key, "minute_indicator_keys", read through keys with "VOL" as the default and written with joinToString(","). I need to confirm that keys splits on a comma the same way, or the list won't survive a round trip. The five-day count is fixed at 5, and the days asked for follow it, so there is one number to change later.

isKlineTypeSupported allows types 0 and 50 for every counter, which are probably intraday and five-day. Any other type is allowed only when QuoteUtils.isOption says the counter is not an option. Since counterId is nullable, I still need to check how isOption treats null. The indicator catalogue comes from R.array.market_chart_auxiliary_indicators through the AppContextHolder context. That array must exist in the resources, and the holder must be set before any chart asks.

Tests should cover several things:
- every default on a clean preference store;
- zoom saved for one type being read back for that type only, with junk text giving 1f;
- the intraday list surviving a set then get, and defaulting to VOL;
- the K-line auxiliary list matching the sub-indicator keys;
- the extended-session flag following the pre-market setting;
- isKlineTypeSupported for an option and a non-option, across types 0, 50 and another type.